The generated CIM wrapper classes, CIM_MediaTransferDevice among them, have a pattern in every method-invocation wrapper. They parse the server's return value into a local `rc` and then immediately return that local. The extra variable adds nothing and clutters dozens of near-identical methods across the generated classes. Static-analysis tools flag it as an unnecessary local before return. I'd like these wrappers to return the parsed result directly. Callers should see exactly the same results and exceptions as before. The goal is less noise and fewer warnings across the generated sources.

Each extrinsic-method wrapper in this class has the same shape. EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState all build an `in` list and an `out` list, then convert `out` to `outArgs`. Each then calls `m_client.invokeMethod(m_cop, <name>, ...)`, converts the result with `toString()` and passes it to `Integer.parseInt`. That value is stored in a local `int rc`, and the next statement is `return rc;`. Nothing reads `rc` in between, so the local is pure ceremony.

This is not a functional defect. It is a repeated style issue that linters report as an immediately-returned local. Because the pattern repeats in every wrapper of these CIM classes, the number of instances is large. The same shape appears in the other classes that change together with this one, such as CIM_DSLModem and CIM_Memory. In CIM_DSLModem the local is declared `final`, but it is just as redundant.

The fix is to return the `Integer.parseInt(...)` expression directly. I considered changing the generator template instead, or adding a shared helper that takes a method name and argument list. A helper would remove more duplication, but it would change the method bodies more broadly and alter stack traces. It would also touch far more than the stated complaint. Inlining the return is the smallest edit that removes the warning and keeps each wrapper self-contained. If a generator produced these files, it should probably get the same adjustment later, but I'll need to check whether one is still in use.

Behaviour has to stay identical, so I am keeping the evaluation order and the exceptions the same. `invokeMethod` is still called with the same arguments, and `toString()` is still called on its result. The existing comment above EnableDevice says a non-integer return throws NumberFormatException rather than WBEMException, and that stays true because the parse is unchanged. A null return from `invokeMethod` would still fail with a NullPointerException at `toString()`. I'm not altering that. I'm also leaving the comments above the calls in place, including the one about the conversion path. In RequestStateChange the `Job` out-argument is still set up as before, and only the int return code reaches the caller.

The same mechanical edit goes into every wrapper in this file, and the other generated classes get the matching edit. Those include the file with SetPowerStatePowerState and RequestStateChangeOut, CIM_DSLModem and CIM_Memory, plus further classes. I'll search the source tree for `int rc = Integer.parseInt(` followed by `return rc;` so no instance is missed. I'll also make sure no method reads `rc` elsewhere before returning, because inlining would be wrong there.

For tests, a mock `WBEMClient` whose `invokeMethod` returns a value with a known string form should pin down that each wrapper returns that integer. The mock should also capture the method name passed, so a copy-paste slip in the name string would be caught. A second case should return something non-numeric and assert that NumberFormatException propagates. A third should have `invokeMethod` throw WBEMException and assert that it propagates unchanged. Together these show the refactor kept the observable behaviour.